When a driver connects an ELD from the time clock tab, the Pridatra driver screens are not wired in. Nothing starts the driver session, and the time clock has no way to reach the Pridatra dashboard. The wanted outcome is that connecting an ELD starts the Pridatra session and the time clock's clock icon opens the Pridatra DashboardActivity. Disconnecting the ELD through its icon and confirming should stop the session again. Drivers need the dashboard for as long as the truck is connected, and no longer.

Today the time clock fragment sets the ELD status to not connected, builds its chart and stops there. The ELD connection has no link to the Pridatra DriveManager, and nothing on the screen launches DashboardActivity. I plan to tie the driver session to the ELD connection's lifecycle. A successful connection starts DriveManager, and the user-confirmed disconnect stops it. I'm choosing the ELD connection over the clock-in state because the driver screens only make sense while the device is streaming. I'll add an updatePridatra step to the fragment's setup, right after buildChart, so the icon's visibility and behaviour match the session state when the tab is drawn. The connect and disconnect paths probably also need to refresh that state. I still need to check where those paths live in the presenter or activity.

The feature is probably gated on the user's subscription details. The test therefore saves a user with the subscription status it needs before opening HomeActivity on TAB_TIME_CLOCK. Start and stop are asynchronous with respect to the simulator, so the test polls with until rather than asserting right away. It reads DriveManager.latestInstance and its "started" property, which keeps it from depending on internal timing.

The test should pin down the full round trip. First it picks the first ELD and waits for "started" to become "true". Then it clicks the clock icon and checks that the next started activity is DashboardActivity. Finally it clicks eldIcon, presses the positive button on the AlertDialog that appears, and waits for "started" to go back to "false". Disconnecting without confirming should leave the session running. That edge case is worth keeping in mind even if this test skips it.